The inquiry workflow's outputs are named InquiryActionAlt and InquiryActionFinish, but they actually mean "the inquiry failed" and "a request failed so the inquiry could not run." Callers mapping outputs to outcomes can easily confuse them. The output names should say what each outcome means.

Today StateTransitionHB only calls setOutput with InquiryAction.InquiryActionAlt. It does not assign state, so the current state stays as it was. The KDoc on the sealed class says Alt means "The inquiry failed" and Finish means "The inquiry could not be run (a request failed)." The names hide that, and "Finish" next to "Done" reads almost like success. InquiryActivity has to translate Alt to INQUIRY_FAILED and Finish to INQUIRY_NETWORK_ERROR, and nothing in the names backs that up. I'm renaming the objects to InquiryActionFailed and InquiryActionError. That keeps two distinct cases rather than merging them, and it avoids adding new output types. InquiryActionDone stays as it is.

In this file, the transition emits InquiryActionFailed and its doc comment is updated to match. It still sets no state. The same edit applies to the sibling transitions ZA, UA, NA, LA, FA and B0A. It also applies to the request-error branches in InquiryWorkflow and to the `when` in InquiryActivity. Because that `when` is exhaustive, the compiler will flag any site I miss. While in the workflow I'm also renaming InquiryEventPayload to FetchingNextStep, since its name says just as little. A test should check that this transition yields InquiryActionFailed with the state unchanged. It should also check that the activity maps Failed to INQUIRY_FAILED and Error to INQUIRY_NETWORK_ERROR.